Toast calls across the app pass bare numbers such as 0 and 1 as the duration argument to ToastUtils.TextToast and ToastUtils.show. A reader cannot tell from the call what those numbers mean. Calls meant to give a short or long toast should say so in the standard Android terms. That makes the intended duration obvious and avoids confusion with calls that pass values like 1000. The behaviour users see should not change.

In the shopping-cart order flow, the "202" branch (not yet a 创客) and the "203" branch (no default delivery address) call ToastUtils.TextToast with a duration of 1. Right after the toast they open LoadWebActivity or AddAddressActivity. Other places pass 0 for short messages such as network errors or "再按一次退出程序". The framework's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so naming the constants keeps the same values and states the intent. Neighbouring branches in this same handler pass 1000. I leave those alone because they are not a Toast constant, and how ToastUtils treats such a value still needs a look in its implementation. Rewriting them would be a behaviour change, not a readability one.

The change itself is to import android.widget.Toast and use Toast.LENGTH_LONG where 1 was passed and Toast.LENGTH_SHORT where 0 was passed. The same treatment applies to the other activities, fragments and adapters that use the literal pattern, for ToastUtils.show as well as TextToast. I am not adding a wrapper enum, because ToastUtils already takes an int that lines up with the framework values. A test would only need to confirm the duration forwarded to ToastUtils is unchanged: 1 for the long calls, 0 for the short ones.